The spec picker in the goods options dialog misbehaves in several ways. When an out-of-stock SKU has several attributes, only the first ones get disabled correctly; a later attribute whose SKUs are all out of stock can stay selectable. Picking a combination that matches no SKU can leave the previous SKU selected, so buy or add-to-cart goes ahead with the wrong item. And once the buttons are made unclickable, they can stay that way after the state changes. Every case should behave correctly.

In the stock check, each zero-inventory SKU loops over its attributes in `skuAttrMap` and disables an attribute when every SKU in `valueSkuIds` for it has no stock. The `addAll` flag is declared once, before the attribute loop. After one attribute finds a stocked SKU and clears the flag, it stays cleared for the later attributes of the same SKU, so they are never disabled. The fix is to declare `addAll` inside the loop so each attribute starts from true and is judged on its own SKUs.

The selection update sets `selectedSkuId` from `skuIds` but never clears `selectedSku` first. When the current combination has no match (`skuIds` is null or yields nothing), `selectedSku` still holds the last match. I clear it at the start of that step. The buy and cart handlers only compare the number of selected attribute names with `attrValues`, so a full but unmatched combination passes. I make both also reject the case where attributes are selected and `selectedSku` is null, using the existing `store_arg_no_hint` toast. I keep the `selectedAttrs.size() > 0` guard so goods with no attributes, where both counts are 0 and no SKU is expected, still go through. I leave the missing `argumentListener` null check in the cart branch alone here.

`updateButtons` greys out and disables both buttons for a pre-sale that is not yet on shelf, but nothing turns clickability back on. It is probably called again as state changes, so I reset both buttons to clickable at the start and let the later branches disable them again where needed.

Tests should cover four cases. First, a stockless SKU with two attributes, where only the first attribute has a stocked sibling, must end with the second attribute disabled. Second, choosing an unmatched full combination after a matched one must show the hint on both buy and cart. Third, goods with no attributes must still proceed. Fourth, the buttons must be clickable again once the pre-sale condition no longer applies.